The vip card test checks that a shop owner cannot write off another shop's card, but it never checks the detail screen for such a card. That screen's 评价 (evaluation) button should do nothing there. Without a test, a regression that opens evaluation for a foreign card would go unnoticed.

Today, VipCardTest logs in as the second account ("13900000000"). It asserts that writing off card 5 gives "只能核销本店的会员卡" and that card 1 can be written off until "会员卡剩余次数不足". Nothing covers what the detail screen does for card 5 beyond the write-off message. I want to pin down that opening card 5's detail, which the server refuses for this shop, leaves tv_evaluation inert.

I use the file's existing open helper so the screen is built the same way as elsewhere. I click through AppHost.click and then assert with Robolectric's shadowOf that no activity was started. That is the plain check for "does nothing". A toast check would depend on wording I can't confirm, so I leave it out. The test needs static imports for assertNull and shadowOf. It goes right after the refused write-off, before the session switches away, and the later card-1 assertions stay as they are.